When a voice message saved from the content panel is sent in the live group room, the sender's own new chat row doesn't show the right recording length, or has no media at all. Sending saved media should put the media and its length in that row.

Right now the send method puts `maps` straight into `arrayMap` under "lmsLiveMsgMediaFormList", calls `sendMixChatMsg(arrayMap)`, and then calls `clearFileMaps()`. The old comment assumed clearing after the send call was enough, since `maps` may be the same list as `foodSaveMaps`. But the send answers later, after `clearFileMaps()` has already emptied `foodSaveMaps`. When the reply handler or the local echo reads the media list, it finds it empty. So the sender's row loses the voice entry and its duration.

I'll put a copy in the request with `new ArrayList<>(maps)` so that clearing the saved maps can't reach the request. The msgType check still reads `maps.get(0)` before anything is cleared, so it stays as it is. I'm keeping the clear right after the send instead of moving it into a callback, so the panel still resets at once. The copy is shallow. That's fine only if the per-entry maps aren't changed later, which still needs a look. A test should record a voice of a few seconds, save it (+1), send it, and check that the last chat row's `tv_duration` shows a whole number of seconds at least as long as the recording.